The tag view lays out wrongly in two cases. If no explicit line height is set, the view measures each row from its own measured height, but the rounded tag boxes, the text baselines and the icon positions are still computed from the unset line height of zero. The tags then collapse to the top edge. When tags wrap over several rows, the view's width is taken from the last row only, so a short final row clips the wider rows above it. Rows should draw at the height used for measuring, and the view should be as wide as its widest row.

Today `onMeasure` picks a per-row height with `lineHeight == 0 ? getMeasuredHeight() : lineHeight`, so with no configured line height it falls back to whatever height the superclass measured. That value drives the final height in `setMeasuredDimension`. Other calculations ignore it. The icon's `top` inside `onMeasure` uses `lineHeight / 2` and `lineHeight + margin`. In `onDraw`, the rectangle's `top` and `bottom` and the `calcBaseline` centre all use `lineHeight` directly. With `lineHeight` at zero, the view reserves rows of the measured height but draws zero-height boxes stacked by `margin` alone. Text and icons centre on the top edge of each row instead of its middle.

The width problem is separate. When a tag doesn't fit and `singleLine` is false, `rowWidth` resets to 0 and `rowIndex` increments. The final width is then `rowWidth - margin + strokeWidth`, which is only the last row's running width. The comment there even says "last row". If an earlier row is wider, it gets cut off.

For the height, icon positioning inside `onMeasure` can simply use the local `measuredHeight`. `onDraw` can't recompute it, though. By draw time `getMeasuredHeight()` returns the whole multi-row height we set, not a single row's height. I also don't want to write the fallback back into `lineHeight`. That would overwrite the configured value, and later measure passes would then treat it as explicit and stop following the parent's height. So I'll keep a separate `rowHeight` field, set it from `measuredHeight` during measure, and read it in `onDraw` for the box top and bottom and the baseline centre. The icon offset comment should say "row height" rather than `lineHeight`.

For width, I'll track a `maxRowWidth`. I'll fold `rowWidth` into it just before each wrap reset, and once more after the loop so the last row counts too, then use it in place of `rowWidth` in `setMeasuredDimension`. In single-line mode the wrap branch isn't taken, so only the final fold applies. That gives the same result as before. The height formula stays as it is. One edge case is when measure takes the `setMeasuredDimension(0, 0)` branch. `rowHeight` then keeps its previous value, but presumably nothing is drawn in that state, which I should confirm against `onDraw`'s guard. `onDraw` also relies on measure having run first, which the normal layout pass ensures.

A test should cover a view with `lineHeight` left at 0 and an exact height. The drawn rectangles for row 0 should span roughly that height, and row 1 should start at height plus margin. The icon bounds `top` should sit centred in its row. A second test should wrap tags so the first row is wider than the last, and check that the measured width equals the widest row minus the trailing margin plus the stroke. Single-line measurements and cases with an explicit `lineHeight` should come out unchanged.